The settings data store code types its coroutine scope with an opaque short type name rather than the standard Kotlin coroutines scope type. This makes the code hard to read and inconsistent with other parts of the app that are moving to the standard coroutine types. Use the readable standard type here too.

In SettingsDataStore, the lazy initialisation gets the application context and runs produceMigrations on it. It then reads delegate.b into a local whose declared type is Y1.v_2. That name is unclear, but it is probably the coroutine scope the storage runs in, since it is named scope and passed along to build the storage. Other files are being updated the same way: casts to Y1.v_2 become CoroutineScope, and E1.d_2 becomes Continuation. So I want this local to match and say plainly what it is.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. Behaviour does not change, because only the static type of the local changes. This works only if delegate.b's declared type can be assigned to CoroutineScope, which I still need to confirm. If it can't, I'd need a cast or the field's type would have to change too. A compile plus an existing settings read/write test should be enough to check this.